The singleton accessor on CRegister is misspelled "getIntance", and every UI element that reads or writes registers calls it under that name. It should be spelled getInstance everywhere. The typo is confusing and easy to mistype, and behaviour must not change.

In this class, getValues reads registers 16 through 27 and scales each one by 128. setValues writes values[i] / 128 back to the same registers. Both go through CRegister.getIntance(). The slider, toggle, choice and trimer elements call the same misspelled accessor. I am renaming the method, so every call site has to move together or the build breaks. I am not keeping a deprecated alias, because that would leave both spellings alive and the typo would keep spreading.

Here the edit is a plain rename, so the arithmetic stays exactly as it is. That includes the truncating division the comment describes, where 12799 writes 99. I still need to check the files not covered here for any leftover getIntance references, including CRegister itself. A test should confirm that the project compiles and that a round trip of getValues then setValues writes the same register values as before.